When an interstitial ad is shown from a screen that asked to close afterwards, that screen stays open. Every skipped-ad path already closes it, so the user ends up back on a screen that should have gone. Callers that ask to finish should always have the screen closed.

Right now `showInterstitial` runs its checks in order: enabled, counter above threshold, fewer than 5 failures, network, cached ad. If the ad is shown, it resets `actionCounter` and calls `show` on the cached `interstitialAd`. The finish call sits in an `else if (shouldFinishAfter)` branch, so it only runs when the ad is skipped. The header comment even says the activity is not finished when the ad is shown. That is the bug: the outcome of a `shouldFinishAfter` request depends on whether an ad happened to be ready.

I'll split the condition so `shouldFinishAfter` is checked on its own after the show branch. That way both paths finish. The ad appears over the screen, and the screen underneath leaves as it was asked to. I'll update the header comment to match. Another option would be finishing from the ad's dismiss callback, but that adds more state and needs a look at how the ad callbacks are wired. Callers passing false, such as `TextQuotesListActivity`, are unaffected.

A test should check that with a cached ad, the counter over the threshold and `shouldFinishAfter` true, the activity is finishing. It should also check that with false, the activity is not finishing.